The method in AleatorioActivity that builds the review screen data after a random quiz is hard to read. It assembles four "|"-separated lists: all question ids, the answers given, the ids answered correctly, and the ids answered wrongly. These are held in variables named str, str2, str3 and str4, then copied into substring through substring4. Those copies are passed to ExamenRevision in an order that doesn't match the numbering, so it is easy to pass the wrong list. I want the code made readable with no change in behaviour.

Right now the method starts four strings from one empty string through a chain of assignments. In the loop over questions, str2 gets each selected answer and str gets each question id. str3 gets the ids where correcta equals the selected answer. str4 gets the other ids, but only when the answer isn't ANSWER_NONE. After the loop, each list loses its trailing "|" if it isn't empty, and the results land in substring through substring4. They go to ExamenRevision as ("", substring2, substring3, substring, substring4), which is correct ids, wrong ids, all ids, then answers. The logic is fine. The trouble is that nothing in the names says which list is which, so the constructor call can't be checked by eye.

I'll give each list a name that says what it holds: ids, idsRespuestas, idsCorrectas and idsIncorrectas. The Spanish matches Pregunta, correcta and ExamenRevision. I'll also drop the separate substring copies and trim each list in place with the same ternary. That way one name follows the value from start to end, and the constructor call reads as correct, incorrect, all ids, answers. I could pull the repeated "append then trim" into a helper or use a joiner. I'm not doing that, because it would touch the logic, and this change should only rename.

Order matters at the constructor. It has to get exactly the values it got before, in the same slots. The empty-string check before trimming stays, so a list that ends up empty, such as no wrong answers, still goes through as "". Questions left unanswered with ANSWER_NONE still count in neither the correct nor the wrong list. They still show up in the answers list as whatever value ANSWER_NONE holds. No other files need to change.

A test should run the method on a small question set that has a correct answer, a wrong answer and an unanswered one. It should check that the ExamenRevision in the bundle has the same four strings as before, with no trailing separators. It should also cover the case where every answer is correct, so the wrong-answers list is empty.